The sprint-axis checks compare `sprintAxis` against bare integers such as 0 and 1. In the crouch-delay mixin, the local variable is called "sliding" when it really means "bound to a sprint axis". This makes the logic hard to read and easy to get wrong. The checks should use the named axis values, and the variable should say what it tests, with no change in behaviour.

Right now the keyboard mixin treats a player as "sliding" whenever `GhostrunnerState.get(player).sprintAxis != 0`. The name is wrong. The check asks only whether a sprint axis is bound, and the movement logic clears that binding when `sprintTicks` runs out. It says nothing about whether a slide is in progress. If I keep the name, the next reader will think the Shift suppression is meant for slides. The magic 0 also ties this file to whatever encoding the state class uses. So I rename the variable to `axisSprinting` and compare against `GhostrunnerState.AXIS_NONE`. That matches how MovementLogic now uses the named axis constants in its own checks.

The suppression rule itself stays the same. While the player is sprinting natively or axis-sprinting, Shift is suppressed for held ticks 1 through `CROUCH_DELAY_TICKS`, and releasing Shift resets the count. This only stays equivalent if `AXIS_NONE` equals 0, so I need to check that constant. A test should confirm that Shift is still suppressed for exactly those ticks whenever an axis is bound, and is not suppressed when no axis is bound and the player isn't sprinting.